The route choosers and related session classes are hard to read. Their parameters and locals have type-derived names such as paramITransportRouter, paramInt, localRouteAddress and localThrowable, which say nothing about their role. I want them renamed to meaningful names, with behavior left exactly as it is, so that the routing code is easier to review and maintain.

Right now ProxyRouteChooser takes paramITransportRouter and paramRunEnvType in its constructor. chooseRoute builds localRouteAddress from the split "host:port" parts and catches localThrowable. reportResult is an empty method with paramRouteInfo and paramInt. None of these names tell a reader what the value means. The same pattern appears in IpListRouteChooser, ManualRouteChooser, CompositeRouteChooser, IpListRoute and HttpSession, so I want to rename across all of them in one pass and use the same vocabulary everywhere: router, runEnv, address, routeInfo, result, throwable.

This is a rename only. Constructor parameters now match the field names, so every assignment needs to keep this.router = router and this.runEnv = runEnv. If I drop the this. prefix, the field silently stays null. The NumberFormatException path has to stay as it is: it still goes into the catch and returns null. reportResult stays empty here. Renaming an overridden method's parameters doesn't affect callers. A quick test should check that "host:port" yields a RouteInfo with that address, that a non-numeric port yields null, and that the constructor stores both router and runEnv.